The wallet screen no longer builds against the shared helpers it depends on. The toast helper now lives in a different package, the scope utility's launching entry point has a different name, and the wallet item click listener no longer takes the fragment directly. The wallet page should build again and keep working as before: tapping a wallet tier, withdrawing, retrying after a failed load and showing the loading state should all still work, and the toasts should still appear.

WalletFragment imports showToast from app.common.ext.toast and starts work through ScopeUtil.launch, both for the withdraw path (WithdrawCoroutine with the selected type and needAmount) and for the state layout's retry listener (LoadCoroutine). The adapter for WalletItem builds its WalletItemClickListener by passing this@WalletFragment. The surrounding code has moved on: the toast extension now comes from app.ext.view.toast, the scope helper is called launchScope, and the click listener probably expects a wrapper around the fragment rather than the fragment itself. That is why the fragment no longer compiles.

I want the smallest fix that keeps the behaviour the same. I will point the import at app.ext.view.toast.showToast and call ScopeUtil.launchScope with the same view model and the same coroutine arguments in both places. I will wrap the fragment in WalletFragmentRef for the click listener. I considered changing the listener to take the fragment again, but the reference type is what the pay package now exposes, so the fragment should adapt to it. The badge helper is changing alongside this: refreshWalletBadges now reads mBinding.recyclerView and mBinding.badgeContainer, and WalletBadgeCoroutine now builds the launched block. The fragment's existing import of WalletBadgeCoroutine should keep resolving, but I still need to check how the fragment calls it.

The view model now starts LoadCoroutine from its own init. The fragment still calls showLoading on the state layout and relaunches the load only on retry, so the first load should still come through walletState. I need to check that the fragment does not also launch an initial load anywhere else, because that would fetch twice. A test should check that retry relaunches the load, that the type == -1 branch shows a toast and does not start a withdrawal, and that a click on a tier reaches the listener through the wrapped fragment.